Toast calls across the personal and user-detail screens pass bare numbers, 1 for success and -1 for error, to pick the toast style. The meaning is unclear to readers and easy to get wrong. Each call should state its intent by a readable name, and what users see should not change.

In PersonalCurrentDatingAct, showShortToast takes a view, a message and an int that selects the toast style. The success paths pass 1: applying for a dating appointment shows one message twice, on headerBar and on headerBar.getHeaderView(), and exiting shows one more. onRequestFailed passes -1. The same literals appear in PersonalEditAct, PersonalDelLabelAct, UserImagesAct and UserDetailAct. Nothing in the calls says what 1 or -1 means, so a reader has to look up the base class.

I'll switch these calls to the named TYPE_SUCCESS and TYPE_ERROR and leave the rest alone, including the odd double toast on apply. An enum would be stricter, but it would mean changing showShortToast's signature and every caller. Named int constants keep the signature as it is. These names must resolve from the activities, probably as constants on or above BaseNetSwipeBackAct, with values equal to 1 and -1 so that behaviour stays the same. That equality is the thing to confirm, since there is little here for a test to check.